The Compose lambda classes name their invoke parameters inconsistently. Some use composerObj and changedObj, some use arg and changed, and others use obj, obj2 and obj3. That makes the skip checks and composer usage harder to read and compare. The parameters and their locals should use one shared, descriptive naming scheme across these lambdas, with no change in behaviour.

In WidgetContentLambda, invoke takes composerObj and changedObj. Each switch branch (case 0, case 1 and default) casts them to a Composer and an int changed. Sibling classes name the same Function2 and Function3 parameters differently. Some use arg and changed, others obj, obj2 and obj3, and locals like it, it2 or i hide what they hold. That mix is the readability problem. I'm settling on composerArg and changedArg for the Function2 pair, and scopeArg for the leading receiver in Function3 lambdas. The "Arg" suffix keeps the raw Object parameter apart from the typed local (composer, changed) cast from it in the same scope. In the multi-branch classes, locals in the second branch get context names such as sheetComposer rather than numeric suffixes.

This is purely a rename. The casts, the skip masks (& 3 against 2, & 17 against 16) and the calls stay as they are. In WidgetContentLambda all three branches must use the new parameter names, or the file won't compile. Comments that mention a parameter, like the one in ReminderSettingsContent, need updating too. No new test logic is needed. The existing composition tests should still pass, which confirms that skipping behaviour is unchanged.